On the product edition screen, deleting a language description breaks once its language has been changed with the picker. The delete button does nothing, and the description stays in the form and in the saved comments. Deleting a description should always remove that exact description, whichever language the picker has been set to since the bloc was created. Users change languages often, and the only way out today is to reload the screen. A user should be able to pick a new language and still delete the bloc.

Right now each language bloc gets its label from getLanguageNameByCultureUseCase when it is built. The delete button is created with ButtonValue.Language holding that same language string. Its onClick passes the string to onLanguageRemoved, and removeLanguage looks up the bloc with an exact, case-sensitive match on expandLabelFlow.value. When the user picks a different language, the bloc's label probably updates to the new name, but the button still holds the old one. The lookup then returns -1, and that path leaves both listBlocs and listComments unchanged, so nothing is deleted.

The label is not a stable key, but the bloc id is. It comes from form.nextBlocId() and a language change leaves it as it is. So the button should carry blocId.toString() and removeLanguage should match on it.id.toString(). I could instead rebuild the button each time the picker changes, but that is more work and still relies on a label that two blocs might share. Once a bloc is found, the mapping from its position to a comment stays the same: comments without a culture are skipped because they have no bloc.

The parameter stays a String, so AddLanguageListener and the ButtonValue.Language comment need updating to say it is now a bloc id. I also need to fix the comment that says removeLanguage matches by label. For a test, I want a flow test that loads a product with a description, switches its picker to another language, waits for the label to change, clicks the delete button, and checks that the form item count drops.